The add-address screen has no test covering a save attempt where the user gives a name and a valid phone but picks no region. That screen should refuse the save with "请选择所在区域". Without a test, a regression that stores addresses with no region would slip through.

The existing j10 test opens ShippingAddressAddActivity and uses the fill helper with a ten-digit phone. It then checks that saving shows "请输入11位手机号". Every field except the phone is valid there, so the case of a missing region is never tried. I am extending this test, not writing a new one, because it already opens the screen and the fill helper seems to always pick a region (its 1 argument is probably the region index).

Before calling fill, I set only the name "王芳" and a valid eleven-digit phone, 13700000003, directly on the EditTexts, click order_pharmacy_save, and assert the latest toast is "请选择所在区域". That pins the region check on its own. The phone-length assertion then runs on the same activity after fill, so a later toast overwrites the earlier one. I still need to check that the region check fires even though the detail line is left blank. The method name gets longer to cover both refusals.